The dictionary list looks up each app's downloadable dictionaries by a numeric category id. It should look them up by the app's code, and should treat the per-language numbers as expected file byte sizes, not entry counts. That way the listing matches the catalog, which now records byte sizes per app code.

Right now DictionaryListView fetches the app's DictionaryData from DictionaryCatalog.dictionaries using appInfo.categoryId. It then walks langCodes alongside a parallel counts array, building rows and skipping "ar" and "lv" on iOS. The catalog is becoming a map keyed by app code, dataByAppCode, with a sizes array holding each file's byte length. Its doc says a download whose length differs from that size by more than 2 bytes is rejected. So this view has to key on appInfo.code and read empties.sizes.

I keep the local variable name count and the rest of the loop as they are, so only the lookup and the field change. Other references to categoryId, to counts or to the old map elsewhere probably need the same update and still need a look. The lookup still assumes an entry exists for every app code. An app missing from the map would throw a null pointer error, so a test should check that each crossword code (AC, CC, CH, CW, UC) resolves to an "en" entry with size 2394.